Several model and page classes copy fields such as the API data source and request observers into local variables that shadow the fields and add nothing. They make the request code noisier to read. The copies should go, with request and send behaviour left exactly as it is.

In `loadHistory` and the send path of `PrivateMessageModel`, the method copies `this.apiUrls`, `this.loadObserver` and `this.sendObserver` into locals with the same names. Because the locals match the field names, any later unqualified use resolves to the field once the local is gone. So dropping the copy keeps the code compiling and uses the same object. The one risk is a field being reassigned between the copy and its use. That would make the snapshot differ, so I still need to check that nothing reassigns these fields inside these methods. I keep the `wemediaId` local as it is.

The same pattern appears in `SubscriptionModel`, `ColumnListModel` and `WeMediaPage`, so I clean those up too. In `WeMediaPage` the local was passed to `execute`, so I pass `this.notifyObserver` directly. A test should pin down that `loadHistory` still asks for 10 messages for the given wemedia, and that sending still stores the message, adds it to the list and notifies observers.